The category link on each title in the praise list breaks when a category name or id contains characters such as spaces, "&", "=", "#" or non-ASCII text. The values go into the link raw, so tapping it can open the detail screen with the wrong or a cut-off category. Both values should reach the detail screen intact.

Right now, MyPraiseAdapter builds the "dt://questionDetail?" URL by concatenating categoryName and categoryId straight into the query string, and the comment there says this is done with no encoding. If a name contains "&" or "=", the query splits in the wrong place. A "#" would start a fragment, and spaces or non-ASCII characters give a URI that may not parse cleanly. So whatever reads the link probably gets a wrong or truncated category. The fix is to run each value through android.net.Uri.encode as it is appended. I'll keep the StringBuilder layout and the fixed keys as they are, since the keys are plain ASCII.

I prefer Uri.encode to URLEncoder here. URLEncoder turns spaces into "+", and Uri's query-parameter decoding would probably leave those "+" signs in place. The visible "#name" span text stays unencoded, because only the URL changes. I still need to check that the receiving side reads the values through Uri.getQueryParameter or something else that decodes, not by splitting the raw string. A test should use a name with "&", "#", a space and Chinese text, and check that both values parse back exactly.